Adding a visit from the visitor management screen sends its dates, purpose and category under field names the backend no longer expects, so new visits are rejected or saved without that data. The request should use the field names the current visit API contract defines.

Right now AddVisitViewModel builds an AddVisitPost with arrivalDate, departureDate, purpose and visitCategory, then hands it to visitManagementRepository.postVisit and checks result.succeeded. The visitor and vehicle lists go through unchanged. The trouble is that the visit endpoint has probably moved to startTimeUtc, endTimeUtc, visitPurpose and categoryId, so the old keys serialize into fields the server ignores. I'd rather rename the properties on AddVisitPost itself than keep the old Kotlin names and remap them with serialization annotations. That way the model reads like the contract, and the names here match the server's vocabulary. The values stay the same: the API-formatted start and end strings, the purpose value, and the selected category's id, which may be null. Because succeeded is an extension on Result, this file needs to import mobi.ixtevan.raylibrary.common.api.succeeded for the existing check to compile.

The AddVisitPost class, and anything else that constructs or reads it, needs the same rename. I still need to check whether the date strings are really produced in UTC, since the new names promise that. A test should serialize an AddVisitPost and pin down the exact JSON keys. It should also confirm that a null categoryId is handled the way the backend expects.